Tapping a product in the "recommended" grid on a product detail page should open that product's own detail page on top, and its 加入购物车 button should add that product to the cart, one more unit per tap, as its own cart line. The cart job test stops after the first product is added, so nothing checks this path. It needs end-to-end coverage so a regression here is caught: the wrong product added, taps that add nothing, or the quantity not going up.

The cart test currently opens a product detail page and adds product 1002 to the cart. It then checks that the first cart line has that productId with number 2, and ends there. I want the same test to keep going from that detail page. It should open a recommended product and check, through the backend cart for the same token, that the second page adds its own product and not the one underneath.

The recommendations arrive after the page loads, so I can't grab the grid at once. I'll walk the decor view tree for a RecyclerView whose adapter is a DetailRecommendItemAdapter with at least one item, and poll with until until it appears. Walking by adapter type rather than by a view id probably suits this page's layout best. Then I click root_layout of the item at position 0. I follow to the next activity and assert it is a different ProductDetailActivity instance. Before tapping, I wait until tv_choice ends with 个 and tv_title is non-empty, so the spec and title are loaded. A tap that comes too early could otherwise be lost or send incomplete data.

I tap iv_add twice. After each tap I wait until the cart has exactly two lines and the first line's number equals the tap count. I copy the loop index into a local so the lambda can capture it. Checking the first line assumes the newest product is listed first, which I should confirm against the backend's ordering. Requiring size 2 each time pins down that repeat taps raise the quantity and don't create a new line. One weak spot: findViewByPosition(0) could be null if the grid isn't laid out yet. Polling on the adapter count may not fully guard against that.